The SNS code imports its tracker from several different packages, among them tracking.Tracker, qu.Tracker and eventtracking.Tracker, for what is one concept. The tracker type should be unified on io.wondrous.sns.tracker.SnsTracker throughout, so that injection and provider wiring agree on one type.

Right now LiveFeedViewHolderFactoryProvider.get() casts trackerProvider.get() to tracking.Tracker and passes it, along with the SnsAppSpecifics and ImageLoader casts, to SnsModule.liveFeedViewHolderFactory. Elsewhere in the codebase the same role is played by qu.Tracker or eventtracking.Tracker. The SnsComponentHolder constructor takes a tracker and stores it in AppComponentBuilder.featureFlags, then checks that field against the same type. With the names split like this, a value that is bound as one Tracker and cast as another gets past the compiler and only fails when get() runs. The comment in get() already warns that these casts break only at runtime.

I am moving every use to SnsTracker. That covers this cast and its comment, the builder field and its checkBuilderRequirement, the FromCoreSetProvider set, the injected fields, and the ToolsMenuViewModel constructor. I am not adding adapters between the old types, because they would keep the split alive. SnsModule.liveFeedViewHolderFactory probably needs its signature changed to SnsTracker too, and I still need to check that. The test should build the graph and call get() with a SnsTracker supplied, then confirm that the factory is returned without a ClassCastException.